In the friend search screen, the network error callbacks for the wemedia search request and the follow-shop request name their exception parameter `e1`, which is unclear and out of step with the usual naming. Rename it so the handlers read consistently and are easier to maintain.

Both anonymous `StringCallback` implementations in this activity override `onError(Call call, Exception e1)`. The search handler dismisses progress, completes the list load, sends message 1004 to `loadHandler` and logs the exception. The follow handler prints the stack trace, dismisses progress, logs, and shows the fail_follow toast. The `e1` suffix suggests some other `e` nearby that it must avoid, but within these callbacks there is nothing else named `e`. The name is just noise, and it makes the two handlers look different from error handlers elsewhere in the code.

I'll rename the parameter to `e` in both overrides and update every use inside them: `e.toString()` in both log calls and `e.printStackTrace()` in the follow handler. Behaviour doesn't change. The ordering and side effects stay identical, so no test should notice. Before I rename, I should check that no enclosing scope declares an `e` that the new name would shadow or clash with. It's a compile-time concern, probably fine.